The interstitial ad code across the activities keeps its ad and its listener in fields with cryptic names: a single letter `i` for the InterstitialAd and `_i_ad_listener` for its AdListener. A reader meeting `i.show()` inside onBackPressed or onStart cannot tell what it is without scrolling up, and `i` looks like a loop counter. Several comments even refer to "i" by name. The ad fields should have descriptive names that say what they hold, consistently in every activity. Behaviour must stay exactly the same. This is purely a readability cleanup so the ad flow is easier to follow and maintain.

Today SecondActivity holds its interstitial in a field called `i` and the listener in `_i_ad_listener`. The listener is built in onCreate. It shows the ad in onAdLoaded when `showAdWhenLoaded` is set, and it reloads in onAdClosed. initializeLogic constructs the InterstitialAd, attaches the listener, sets the unit ID and starts a load. onBackPressed calls show() and then finish(). onStart shows the ad if isLoaded() and otherwise sets `showAdWhenLoaded`. None of that logic is the problem. The problem is that `i` carries no meaning and collides visually with the conventional loop index. The underscore-prefixed listener name also reads unlike the other fields.

I plan to rename `i` to `interstitialAd` and `_i_ad_listener` to `interstitialAdListener`. I considered a shorter name such as `ad` or `interstitial`. The activities also hold an `adview1` banner, though, so "ad" alone is ambiguous. Spelling out `interstitialAd` matches the SDK type name and pairs naturally with the listener name. I'm deliberately not touching `Vll`, `adview1` or the other generated-looking names in this pass. That keeps the change to one concern. The control flow and call order stay untouched, including show() before finish() and the isLoaded() check.

The same field pair exists in ThirdActivity, FifthActivity, ThirteenActivity and probably the remaining numbered activities. They all need the identical rename so the pattern stays uniform. Some of them have comments that mention `i` by name, like "so i is set before onStart". Those comments must be reworded ("so it is set"), or they'll point at a field that no longer exists. Everything is a private field, so no other class should reference these names. I'll still grep the project for stray `i.` uses on interstitials and for `_i_ad_listener` to be sure nothing is missed.

Since this is a pure rename, the test is that the project compiles and the ad behaviour is unchanged. onStart shows a loaded ad or defers it until onAdLoaded. onAdClosed triggers a fresh load. Back press shows the ad and finishes. A quick manual check of one activity with a test ad unit should confirm the listener is still attached and the deferred show still fires.